The wheel-picker scroll-finished callbacks name their locals "courier" and "couriername". This is misleading in the leave screen, where the value is a go-out type. The same naming turns up in the meeting room, business trip, month and department pickers. The locals should have neutral names that say they hold the selected item, so readers aren't confused.

In LeaveActivity's onScrollingFinished, the code reads wheel.getCurrentItem() into a local called courier. It uses that index to get the display name from outtypelist and the code from outtypedata, then puts the name in tv_leave_goouttype. Nothing here deals with couriers. The name is unclear, and it was probably carried over from one picker to the next, because the same pattern shows up in the other activities and the fragment. I rename the index to selected and the string to selectedName. This is a rename only, so behavior stays the same. The existing comment about both lists having to stay in step still applies.

I make the same rename in MeetingRoomActivity, BusinessTripActivity, WorkDynamicsRecordFragment, WorkFoodActivity and SelectDepartmentActivity, so the code reads the same everywhere. In SelectDepartmentActivity the index is already called index, so only the string needs renaming there. I considered pulling out a shared helper, but that would change structure for little benefit. No test is needed beyond a check that the project still compiles.